Viewing account statements has two problems. First, the "statement warning" alert appears on every tap for an account whose user has already accepted it, while an account that has never seen it opens the PDF straight away. It should work the other way round: warn once, then open directly on later taps. Second, the temporary statement PDF is shared with every viewer app with both read and write access, and that access is not withdrawn when the file is deleted. Viewers only need to read the statement, and access should be revoked once the file is cleaned up.

In checkStatementAccess, the stored preference "com.rensatec.compassBuzz.statementBoolean" plus the account id is read into isVisible. Today an empty value calls openStatementPdf2 and any stored value calls showStatementWarning. The doc comment on showStatementWarning says accepting it stores "true" for the selected account. Together these mean a first-time user never sees the warning, and someone who accepted it sees it every time. The branch is simply inverted. Negating the StringUtils.isEmpty check fixes it, so a stored value opens directly and an empty value shows the warning. I also update the inline comment and the showStatementWarning doc so they describe the new flow. I am not adding a separate "seen" flag, because the existing stored value already carries that meaning.

When the PDF is opened, the code builds a FileProvider URI and loops over every activity from queryIntentActivities. Each package gets FLAG_GRANT_WRITE_URI_PERMISSION together with READ. A PDF viewer has no reason to modify the statement, so I grant only FLAG_GRANT_READ_URI_PERMISSION and update the comment to match. Nothing I know of needs write access here, but any caller that expected viewers to save back into the file still needs a look.

In deleteStatementFile, the file is deleted but the per-package grants stay in place. Because grants were made to specific packages, I revoke them with activity.revokeUriPermission on the same URI and authority before the file is deleted. I pass both READ and WRITE so that grants from older builds are cleared too. The revoke call sits inside a null check on the result of createStatementFile. A test should check four things: the warning appears when no value is stored, the PDF opens directly once "true" is stored, viewers receive only read permission, and the URI grant is gone after deleteStatementFile runs.